When the main screen is recreated, for example on rotation, a later level-up does not reliably show the level dialog on the new screen. Levelling up after rotating should show the level dialog just as it does before rotating, so players still see it.

LevelSession is a singleton obtained through getInstance(context). When the XP inside the current level reaches the threshold in LevelsCollection and the current level is not the last one, it calls increaseLevel and updateProgressBar. My guess is that it keeps whatever it needs for the dialog and the progress bar from the first MainActivity. After recreation that is a destroyed activity, so the dialog is either lost or shown on a dead fragment manager. I still need to read exactly what the session caches. The fix I prefer is to have the level-up path use the current activity. I don't want to block recreation through configuration handling, because that hides the problem and leaves other recreation causes broken.

A test should open the piano from a reset state and recreate the activity through the controller. It should then call setXP(200) on the session for the new activity. According to the comment's example, the first entry is 100, so this is probably enough for one level-up. After idling, it checks that the fragment tagged "2006" on the new activity is a LevelDialogFragment.